The settings nav entry still passes callbacks to SettingsScreen under the old parameter names: onOpenAddressBook, onOpenNetworkSettings, onViewSeedPhrase, onOpenCoins and onWipeAndRestart. The screen now declares different parameter names, so the call no longer matches. The call site needs to follow the screen's current signature so the settings route builds and each row still opens the same destination.

The settings composable now declares onBack, onAddressBook, onChangePin, onEnableBiometric, onNetworkDetail, onShowSeed, onCoins and onWipeRequested. This entry still passes the older names onOpenAddressBook, onOpenNetworkSettings, onViewSeedPhrase, onOpenCoins and onWipeAndRestart, so the named arguments no longer resolve. The fix is to rename only the argument labels and keep every value as it is. openAddressBook, openNetwork, openSeedReauth, openCoins and wipeAndRestart still go to the matching slots. onBack, onChangePin and onEnableBiometric already match and stay. The comment above the call names the wipe path, so I update it to onWipeRequested.

I won't add adapter overloads that accept the old names. Other routes such as SendScreen and PreSeedScreen are being renamed in the same way, and keeping aliases would split the naming. I should probably check for previews or other callers that still use the old labels. A nav test should confirm that the seed row goes through reauth and that only the wipe callback triggers the wipeAndRestart path.